When a live anchor taps Random match in the multi PK invite pop, the room does not show that it is matching. The anchor also cannot run the multi PK match at all, because the multi PK's own in-progress game match counts as a lock. The anchor should see the matching button, be able to cancel, and get linked at random.

Today `isMatchLocked` returns true whenever `isAnyMatchActive()` or `isGameMatchActive()` holds. The multi PK invite pop is opened by its play, and that play stores game id 4 as the current match game. So once the anchor is inside that pop, `isGameMatchActive()` is probably true and the multi PK locks itself out. I relax only that case: the lock holds unless the active game match is game 4. The lock stays for any other game match and for every case `isAnyMatchActive` covers. I keep the literal 4 with a comment because that is the id the play stores. A separate constant would be cleaner, but it still needs a look at where the id is defined.

Separately, the listener callback that already calls `bottomLineManager.showPkGuideLayout()` should also call `roomMatchManager.toggleMatchingVisible(true)`, null-checked, so the matching button appears. A Robolectric test should cover three steps. First, random match puts the anchor in the queue: the toast shows, the invite pop closes and the matching button is visible. Second, clicking the button cancels and hides it. Third, after asking again, Bea's startMatch links the two with no one left waiting, and the Multi PK pop shows "Linked with Bea".